The game search screen should use the shared search widget instead of the personal-channel variant. The keyboard must still appear when the screen opens and close when it goes to the background or when the game list is dragged.

This fragment sets up the guild game adapter and requests the guild's playing games. It then asks UiHelper.showKeyboardDelayed to raise the keyboard for searchView.getInputView(). In onPause it calls UiHelper.hideKeyboard on the same view, so the keyboard does not linger. The scroll listener is inconsistent: on SCROLL_STATE_TOUCH_SCROLL it hides the keyboard against searchView.getView(), the widget itself rather than its text field. Now that SearchActionListener takes the common SearchView, the fragment should get the text field through that widget's getEditText() accessor.

I will point both the show and hide calls at getEditText(), and the scroll listener too. All keyboard handling then targets the one focusable field. The declared type of the fragment's searchView field probably needs to become SearchView as well. That still needs a look, along with other callers of getInputView. A test should check three things. The keyboard opens after the fragment is created. It closes in onPause. It closes on a touch drag of the list, but not on a fling or an idle state change.